DriverSession subscribes to the server's pushes in its constructor but throws away the subscription. That means nothing can inspect or end the link. Keep that subscription on the session so tests and callers can see the push link is live, or end it deliberately.

Right now the DriverSession constructor calls server.pushes.subscribe(this::onPush) and drops the returned Disposable. The session keeps receiving pushes for as long as the server's stream lives, and no code can reach the link at all. A test can't check that the session is actually subscribed, and a caller can't end it. The fix is to keep the Disposable in a public final field, assigned in the constructor. The intended lifetime is the app's process, and I'll note that in the field's doc comment.

I'm not adding a close or dispose method on the session. That would imply a teardown lifecycle the app doesn't have, and exposing the Disposable is enough for anyone who really needs to stop it. Because the field is final and set right after the subscribe, it is never null. paymentUpdates still aliases server.pushes, so that path is untouched. The other files that change alongside this probably hold the tests. One should pin down that connection.isDisposed() is false after construction. Another should check that disposing it stops onPush from seeing later pushes.